The view lookup helper that chat receive items use to bind their layouts has the cryptic name gV. Anyone reading or adding item classes has to go look up what it does. Rename it to something self-describing so the item binding code reads clearly, with no change in behavior.

Right now ChatAdapterReceiveItem exposes a generic gV(View page, int id) that casts page.findViewById(id) to whatever type the assignment needs. ReceiveEvaluationItem calls it five times in its constructor, for mContentView, mTimeTxt, mHeadView, mDescView and mEvaluations. The behavior is fine. The problem is the two-letter name. I'm renaming it to findView rather than adding an alias or leaving a deprecated gV in place. A second method would keep two spellings alive, and the helper is only worth having if every item uses the same one.

The signature stays the same, including the unchecked cast. A wrong view type still throws ClassCastException at the caller, as the comment says. Every other subclass that calls gV has to change at the same time, or the build breaks, so I need to search the project for remaining uses. Nothing about runtime behavior changes. A successful compile, plus any existing inflation test for the evaluation item, covers it.